The series screen offers no way to pick up reading: a user looking at a series' overview cannot jump into the chapter they should read next. A "Continue reading" entry on the overview should open the reader at that chapter, from which they can move on to the following one.

Today the series toolbar slot, ToolbarLambda, draws only the series name through SeriesToolbars.SeriesToolbar. The seriesKey and contract it captures go unused for drawing. The continue-reading part exists in app.ui.wrappers.ScreenContentLambda's default body, but nothing on the overview invokes it, so nothing leads from the series to the reader. The lowest-cost fix is to invoke that lambda right after the toolbar, passing the same key, viewModel and contract it already holds, rather than building a new card or giving the screen content another slot. Its default body probably shows only while the pager is on the overview tab, which still needs a check. The card's captured value is not used by its click, so passing null for it should be fine. The class comment also needs updating to describe what is now drawn.

In the test I no longer navigate straight to ChapterRead. I start at SeriesDetails(100L) and click "Continue reading". Then I assert that the active screen is a ChapterRead with id 101L and that it shows "Chapter 1" with its previous and next chapter controls. The rest of the test can then check the move to the next chapter.